The Volley success and error handlers in ChallengeTabMainViewModel are private. That means tests cannot feed in a response or an error to check the loader counter and the emitted events. We want those handlers reachable from outside the class, with their behaviour left exactly as it is, so that the loader bookkeeping and error reporting can be tested without a network.

Right now handleChallengeResponse, handleChallengeError, handleAchievementsResponse and handleAchievementsError are private. Each one lowers _showLoader through o_2.c with -1. The error handlers also put the VolleyError into _requestErrorEvent. The comments say the decrement has to match the increment in loadChallenge, or the count drifts and never gets back to 0. That invariant is exactly what I want a test to check, but a test can only get at it through a real request. Other view models are getting the same treatment, either by dropping private on their handlers or by adding @JvmStatic companion wrappers.

Dropping the modifier is the smallest step here. These are instance methods that take plain arguments, so a companion wrapper would only add a layer of indirection. I am keeping the bodies unchanged so behaviour stays the same. Tests should check the following. A success followed by an error each lower the counter by one. The error ends up on _requestErrorEvent. The achievements key follows the finished flag passed in, not anything in the response.